The game's logical screen size of 854 by 480 is written out as bare numbers in several places: the off-screen buffer, the conversion of touch coordinates in the touch handler, and the map scrolling bounds. The sound setup also loads its 36 effects from a hard-coded numeric resource id. Some state fields have cryptic names (dsax, dsay, dcde). All of this makes the code fragile and hard to read. Gameplay, drawing and sound must stay exactly as they are; the code should just say what it means.

Right now the canvas builds its back buffer with Bitmap.createBitmap(854, 480, ...). In the touch handler, each of the down, move and up cases scales raw input with event.getX() * 854 / GameActivity.actWidth and event.getY() * 480 / GameActivity.actHeight. The map scrolling code clamps setOffX against 854 - mapWidth. These numbers all mean the same thing: the logical screen the game draws into before it is stretched to the device. If one copy changes and the others don't, touches and drawing stop lining up. So the size belongs in a single named constant on GameTools. GameCanvas already extends GameTools, so it can use SCREEN_WIDTH and SCREEN_HEIGHT directly, and Map can refer to them as GameTools.SCREEN_WIDTH. The expressions keep the same shape, multiply first and then divide by the activity size, so the scaled coordinates should come out the same as before.

The sound loop calls sound.createSound(i + 0, 2130968576 + i) for i from 0 to 35. That literal is a generated resource id, and it breaks silently as soon as resources are renumbered. The comment explains that the sounds are consecutive raw ids. I'll start from R.raw.am, which I take to be the first of them, and add i. This still relies on the ids being consecutive, which is no worse than today. The obvious alternative is an explicit array of 36 R.raw references, which would be sturdier. But it means listing every name, and that is a larger change than I want here. Before settling on this, I still need to check that R.raw.am really is the resource the old literal pointed at and that the next 35 ids follow it in the same order. Otherwise sounds will play in the wrong slots. The stray "+ 0" goes as well.

Engine.dsax and dsay hold where the skill targeting area is drawn. They are set on touch-down and while dragging for skills 0 and 1, and read in Engine's paint code. They become skillAreaX and skillAreaY. Engine.dcde is set by Castle when hp first reaches 0. Engine consumes it once to bump gameIndex, so it becomes castleJustDestroyed. Each of these fields is static and, I think, referenced only in those spots. I'll still search the whole project to be sure no other reader is left using the old names, because a miss there would simply fail to compile. While I'm in the neighbouring files, a few small tidy-ups come along too. In Effect, the local careify becomes ally. The "x ? true : false" and "camp == 0 ? false : true" mirror arguments become plain boolean expressions, which means the same thing.

The edge cases are narrow. Touch coordinates are floats, so integer constants in the expressions are promoted the same way the literals were. The map clamp has to keep its exact comparison, setOffX > SCREEN_WIDTH - mapWidth, along with the translate amount it uses, or scrolling at the right edge would change.

For tests, the buffer bitmap should still be 854 by 480. A touch at the far edge of the device should still map to 854 or 480. Scrolling to the map's end should still stop at the same offset. Each of the 36 sound slots should load the same resource it loaded before. Destroying a castle should advance gameIndex only once, and the skill area should follow the finger while dragging.